The transaction-description display mode is checked against a bare 0 in Transaction and defaults to a bare 0 in AppSettings. The meaning of that number is easy to misread and can drift between the two places. The setting should be spelled out by name so both sides agree on what "description first" means.

Transaction decides whether to show the description or the payee by comparing appSettings.getTransactionDescriptionDisplayMode().intValue() to 0. It does this twice, once for the primary text and once for the secondary text, and only when supportDescPayeeSwap is set. AppSettings initializes transactionDescriptionDisplayMode to the same literal 0. Only the comment "display mode 0: description first, then payee" says what the number means. I plan to use the named constant TransactionDescriptionDisplayModeEnum.TransactionDescriptionDisplayModeDescription, referenced as AppSettings.TransactionDescriptionDisplayModeEnum, both in the default and in both comparisons. That keeps the field an Integer, so persisted and synced values are untouched. A real Java enum would force changes to serialization and sync, which I don't want here.

The constant must stay 0 so existing stored settings keep working. The intValue() unboxing stays as it is, so a null setting would still fail just as it does today. Other call sites that compare this setting to literals probably need the same treatment and still need a look. A test should confirm that a default AppSettings returns the description first when one is present, and the payee as the secondary text when both are set.